The banner ad code in CreationsActivity calls the ads SDK through unclear single-letter names: a request type `e_2` with a builder `a_2`, and `c`, `a`, `d`, `e` on the AdView. Nobody can tell which call loads, destroys, pauses or resumes the banner. The screen should use the SDK's documented AdRequest builder and AdView lifecycle methods so the ad code is readable and matches the other activities.

Right now onCreate builds a fully qualified `com.google.android.gms.ads.e_2` through `new e_2.a_2().d()` and hands it to `adView.c(...)`. The lifecycle overrides call `adView.a()` in onDestroy, `d()` in onPause and `e()` in onResume. Each is guarded by a null check on `adView`. From how they are used, these are probably load, destroy, pause and resume, but the names say nothing.

I'm switching to `AdRequest.Builder().build()` and `loadAd`, and to `destroy`, `pause` and `resume`, with an import for `AdRequest`. I'll keep the null guards and the order after the `super` calls as they are, so behaviour stays the same and only the naming changes. I'm not adding a wrapper helper. Other activities such as PictureSelectActivity, ShareActivity, MainMenuActivity, MyCreationActivity and HomeActivity get the same edit, and consistent direct SDK calls are simpler than a new abstraction. Interstitial callbacks elsewhere still use odd names like `c` and `f`, and those still need a separate look. A sanity check is that the project compiles against the SDK's real AdView and AdRequest classes. A manual run should show the banner loading, pausing and resuming with the activity, and being destroyed when the activity ends.